Item kinds are assigned as bare numbers all over the music code, with 0 meaning a song and 1 meaning a card. A reader has to work out what each number means, and a typo produces the wrong kind with no warning. Every place that sets or checks an item's kind should read as a named kind, and behaviour should stay exactly the same.

Every place that builds a MusicApi.Item sets item.kind to a literal. This file uses 0 in four spots: the deep-link play path, the song lookup for a video starting from posMs, a loop converting entries into songs, and JSON parsing of saved entries with keys like "v", "t" and "a". Other files do the same with 0 for songs and 1 for cards, and the Discover page compares item.kind against 0 when choosing an anchor. Nothing is broken. The problem is that the meaning lives only in comments, such as "A single song item of kind 0" in CarMusic.

I will use named constants on MusicApi, SONG and CARD, and not an enum. The field stays an int, so existing comparisons, any serialization and the other kind values keep working unchanged. I'll replace every literal assignment and the one comparison across the files, with no change in behaviour. I still need to check that SONG equals 0 and CARD equals 1, and look for other numeric kind checks, probably in MusicApi itself and its renderers. Existing tests should pass unchanged. A small test could assert both constant values so they never drift.